Across the app, view holders, activities and popups look up their child views through `R.ViewIds`. This includes the recharge history row holder. The wanted outcome is that every lookup goes through the standard Android `R.id` class, so that these screens resolve their views in the usual way and the code stays consistent.

In `RechargeHistoryHolder.initView`, `tv_action`, `tv_time`, `tv_quota` and `v_line` are all found through `R.ViewIds.*`. The same pattern appears in the other recharge holders, in `ALocationActivity`'s `@Bind` annotations, and in `addOnClickListener` calls elsewhere. The fix is the same everywhere: point each lookup at `R.id` with the same field name. I keep the casts and the field assignments exactly as they are. Some files import `com.bridarex.R.ViewIds` directly. Those need the import dropped as well as the references rewritten. I don't add a compatibility alias. A mixed state would only prolong the inconsistency.

The main risk is a name in `R.ViewIds` that has no matching `R.id` entry. It probably lives in a layout XML, but I'll confirm each one during the build. A quick check is that each holder inflates and binds its row without a null view or a wrong-type cast.